Typing quickly in the answer search sends several requests, and their responses can come back out of order. A page for an older keyword can then overwrite results for the current one. Only results for the most recent search request should reach the view.

Right now getSearchAnswers fires m.getSearchAnswers and, on success, posts a Runnable to the handler. That Runnable builds the AnswersSearch list and hands it to the view, whichever request it belongs to. Nothing ties a response to the request that produced it. So if the user changes the keyword and an earlier request finishes late, its page lands on top of the newer results. I plan to keep a counter in the presenter. Each call takes its own sequence number, and the posted Runnable returns early unless that number is still the latest. The check goes inside the Runnable rather than in onSuccess, so the comparison runs on the same thread as the increment, probably the main thread.

Cancelling in-flight requests through the model would also work, but it depends on HttpCallBack and the model supporting cancellation, which I would need to check. A counter keeps the fix inside this presenter.

One edge case: a pagination request for the same keyword also bumps the counter, so it supersedes an unfinished first page too. That seems acceptable. I have not looked at how the error path behaves. A test should send two requests, answer the second before the first, and check that only the second one's results are passed on.